Group message status updates are unreliable on the device. When another member's app reports a group message as delivered or read, the message's status in the group does not reliably move to delivered or read. Messages sent straight to the signed-in user on their personal topic may never arrive, because the service does not listen on that topic after loading user info. The service should receive per-user messages and apply delivered and read receipts to the group named in each receipt, so chat ticks show the true state.

In fetchNewUserInfo the service builds the user topic with MqttUtil.getUserTopic from strCompanyId and the stored user_id. It then throws the string away. Nothing subscribes to that topic, so anything the broker sends there never reaches messageArrived. I will pass the string to the existing subscribe method with QoS 1. That is probably the level other subscriptions use, but I need to check that subscribe handles being called before the client is connected, or that a connection is already in place at this point.

The second fault is in the DELIVERED and READ branches. Both the message-arrived path and the later status-handling path set this.comapnyId from the payload. They also call payload.getString("groupId") but ignore the result. Then they call updateGroupMsgStatus with the uuid and status 3 or 4. That method probably reads this.groupId, so it works against whatever group was left from an earlier message, or null. The fix is to assign the value to this.groupId in all four places, in the same way companyId is handled. The other choice would be to pass groupId into updateGroupMsgStatus as an argument. That would be cleaner, but it changes a signature that other callers probably rely on, so I am keeping the field to stay consistent with the code around it.

There are edge cases. getString throws if groupId is missing, but the code already does that today, so nothing changes there. In the message-arrived READ branch companyId is guarded by has() and groupId is not, and I am leaving that as it is. A test should sign in a team of two and create a group. B then publishes a DELIVERED receipt and a READ receipt for one of A's posts on the group topic, and the test checks that the stored status becomes 3 and then 4 for that uuid in that group. A second test should publish to A's user topic and check that the service receives the message.